In `initViewLists`, the two item lists for the horizontal and vertical RecyclerViews are declared as nullable with explicit type arguments, though they can never be null. This adds noise and forces needless null handling. Tidy the declarations so their types reflect reality, with no change in behaviour.

`list1` comes from `itemList.take(5)` and `list2` from `itemList.drop(5)`. Each is turned into a list with `toMutableList<FanPaiBean>()` and stored as `MutableList<FanPaiBean>?`. Neither call can return null. The `?` therefore claims something false, and the explicit generic argument repeats what the compiler already infers from `itemList: List<FanPaiBean>`.

I'll drop both the annotation and the type argument and let inference give a non-null `MutableList<FanPaiBean>`. Keeping an explicit non-null type would also work, but inference is shorter and cannot drift out of step with `itemList`. Where these lists are used further down the function, there may be `?.` or `!!` that become redundant or draw warnings. I still need to read that code, but they should compile either way. The runtime behaviour is identical, so there is nothing new to test beyond the existing rendering of both RecyclerViews.